The monitor-set event loops make a redundant local copy of each monitor (here `monitor2`) just to read its match flag and call its handler. This clutters the code and suggests a difference that isn't there. The loops should read the flag and call the handler through the monitor variable itself, with behavior unchanged.

In the start-event loop of Thread_StartOnceMonitor_Set, each live, activated monitor gets a final alias `monitor2` bound to the same reference as `monitor`. It is then used to OR `Thread_StartOnceMonitor_Prop_1_Category_match` into `matchThreadStartOnceMonitorProp1` and, when set, to call `Prop_1_handler_match(creation, call)`. Nothing between the assignment and those uses rebinds `monitor`, so the alias is the same object. Dropping it and using `monitor` directly keeps the order intact: event, then flag, then per-monitor handler, all before the next monitor is visited.

I could have hoisted the flag into a local boolean instead. That would mean the handler checks a snapshot rather than the field, which is a subtle change and not what I want. The same alias pattern appears in the other monitor sets under various names, so I am cleaning those up together. Existing tests should still show the match flag and the handler firing exactly as before.